The waitlist depart-period dialog can crash when it builds the selected period indices or labels if a slot in the periods list holds no data. Selected slots without a period should be skipped, so that confirming a selection never fails on a missing entry.

Right now buildSelectedIndices and buildSelectedShows walk every index of periods, skip the ones where selectedSlots[i] is false, and then read periods.get(i).period_index or pass periods.get(i) to labelOf. If the list holds a null at a selected position, the first method throws a NullPointerException on the field access. The second passes null into labelOf, which probably fails the same way, though that still needs a look. How a null gets into periods, perhaps a placeholder or a partial load, I can't pin down here. Guarding at the point of use covers every route in.

I'll widen the existing skip condition in both methods so a null entry is treated like an unselected one. That keeps the comma joining correct, because the separator only goes in once something has been written. Filtering nulls when periods is filled would be cleaner, but it would shift indices out of line with selectedSlots. A test should select a mix of null and real slots and check that both strings list only the real ones, with no stray commas.